getPlatformInfo() is supposed to cache the platform info it reads. On devices that report no IMEI, it reads everything again on every call, even after a successful read. A good read should be reused. A failed read should still be retried on the next call.

Today getPlatformInfo() reuses localStorageInfo.getPlatformInfo() only when that object has a non-null getImei(). The idea is that the empty PlatformInfo left by a failed read has no device id, so it gets retried. But a device id can probably also be null after a read that otherwise succeeded, for example when the IMEI is not available. In that case the cached object never passes the check, and the else branch runs again on every call. The test is keyed to the wrong field.

I'll make the cache check test getVersion() instead. A version is the field that only the empty, failed-read object lacks. Before relying on that, I still need to confirm in the else branch that a successful read always sets the version and a failed one leaves it null. Other options I'm setting aside:
- Adding a "loaded" flag to PlatformInfo would work, but it means changing another class.
- Dropping the check entirely would stop a failed read from ever being retried.

The comment above the check needs rewording to match the new field. A test should cover three cases:
- A successful read with a null IMEI is served from the cache on the second call.
- A PlatformInfo with a null version is read again.
- A later working read replaces that empty PlatformInfo.